The video flow components still send their exception log messages through a formatter that lives in a different package namespace, com.dravivan.sdk.ad.video. As a result, the Vallania SDK's flow code depends on a foreign module just to build a log string. Error logging across the video components, such as the banner close and API execution failures in BannerContainerBridge, should use the SDK's own common logging helpers so the dependency goes away.

Today BannerContainerBridge catches exceptions in its banner-close path and in executeApi. It builds the message with VideoLogFormatter.format(prefix, e) and passes it to VallaniaLog.log with AdLogEvent.CUSTOM. That formatter is imported from com.dravivan.sdk.ad.video, which is the only reason this file reaches outside com.vallania. Other components already import com.vallania.sdk.base.common.LogMessages, and some of them call LogMessages.format with a Throwable. So I'll route all of these through LogMessages under a single name, concat, taking a prefix and the exception. That keeps one helper instead of two overlapping formatters. Presumably concat needs to exist on LogMessages, or format needs to be renamed to it, and that still needs checking.

The same swap applies to ClickResultCallback, ExitConfirmDialogPresenter, HybridTemplateComponent and FullscreenVideoContainer. Existing LogMessages.format call sites move to concat, and the stale VideoLogFormatter imports go. The prefix strings stay exactly as they are, including the "[VideoPlayPresenter]" tags. A test should confirm that concat produces the prefix followed by the exception's text, and that it handles a null or message-less exception without throwing.